The own-lists page of the user lists screen no longer builds against the shared pieces it uses. The user-list UI model, the data-binding view model hookup, the section header and empty-state layouts, the analytics tracker and the UI state type have been reworked across the lists feature, and this fragment still uses their old names and fields. I want the page to compile and behave as before: the same section title, the same empty-favorites message and add-favorites action that opens search, the same analytics events, and the same loading and content handling.

Today `OwnUserListsFragment` aliases `UserList` to `lists.ClientLibraryItem`. It assigns the binding's view model with property syntax, and it sets the section title through `headerBinding.sectionTitle`. It reports taps with `analyticsTracker.sendEvent`. For the favorites empty state it uses `emptyStateBinding.emptyText` and `actionButton`, and in its state handler it matches on `UiState.ContentState`. The sibling fragments in the lists feature are moving to a new model type, `app.userlists.UserListsUi`, and to reworked included layouts. This fragment has to follow the same contract or the module will not compile.

The cause is these shared renames, not a change in behaviour. I keep the `UserList` alias name and only point it at `app.userlists.UserListsUi`, so every use of `UserList` in the body stays as it is. I could rename the type at each use instead, but the alias keeps this to one line, and the other lists fragments do the same. For the view model I call `setViewModel` explicitly, as `DorroTroFragment` does. That form still reaches the binding's generated setter. The header title moves to `headerBinding.label`. The analytics calls become `trackEvent` with the same event strings, "EVENT_CALL_TO_ACTION_FAVORITES" and "EVENT_NEW_LIST", so reporting keeps its names. The state branch matches `UiState.Content`.

The empty state needs the most care. The included layout no longer has an action button. Instead it has `footerText` and `titleText`, and the mapping of the old fields is not obvious from the names. The explanatory message goes into `footerText`. The add-favorites label and the click listener go on `titleText`, which keeps the tap leading to `onSearchClick`. This matches how `DorroTroFragment` fills its own header with the same two views. I still need to check in the layout that `titleText` is clickable and reads as a button visually and for accessibility. If it is a plain text view, the action could become hard to find. Note that `label` belongs to the header here but to the empty state in `DorroTroFragment`. These are probably different included layouts, so I should not copy view ids across fragments blindly.

Some things I leave alone on purpose. The paging callback still swaps `(pageSize, pageNum)` into the view model's order. The activity-level `startActivityForResult` with request code 3020 stays, and so do the `runOnUi` posting and the header-visibility rule. `UserListsFragment` now wires `onDetailSelected`, `onResourceSelected` and `onSearchSelected` by assignment. The nullable callback properties this fragment already invokes fit that, but I should confirm that they are public vars. Any other `UiState` branch in this `when` that is not visible here may need its own rename, and I need to check that before building.

A test should pin down the following. On `UiState.Content` the loading view is hidden. The section header shows the my-lists text. With no favorites, the empty state shows the favorites message, and tapping the add action calls `onSearchSelected` and records "EVENT_CALL_TO_ACTION_FAVORITES". Creating a new list records "EVENT_NEW_LIST". A compile check against the new `UserListsUi` type covers the rest.